Map objects sometimes render wrong. Ground objects whose frame set or frame index is above 127 show the wrong sprite frame or crash with a bad index. The bottom row of objects can also go missing while the map scrolls vertically. Objects should render correctly across the whole visible area and for every frame value.

In drawObjects, frameSet and frameIndex come straight out of the byte arrays groundAttrs and groundFrames and stay typed as byte. Java bytes are signed, so any stored value of 128 or more reads back as negative. That makes frameType (frameSet << 1) negative and indexes groundFrames out of bounds. It also passes a negative frame number to drawFrame. The data is meant as unsigned, so I read both values as int masked with 0xFF. spriteType and spriteSet stay bytes. spriteType indexes TileMap.sprites, so it could hit the same problem if values above 127 ever appear there. That still needs checking against the data.

Separately, endRow is startRow + 12. When pixelOffsetY is non-zero, a partly visible extra row at the bottom is probably skipped, so I extend it to 13. The map-bounds check inside the loop needs a look to make sure the extra row never reads past the map's last row. A test should pin down a frame set and frame index of 128 or more, and a vertical scroll that leaves the bottom row partly in view.